The how-to-play fragment is hard to read and maintain. Its calls to the fragment framework and to the Kotlin runtime go through unclear one-letter names such as d(), f(), h(), b(args), t(), a.d.b.f and the g activity type. Nobody can tell at a glance which lifecycle hook is overridden or where the arguments come from. The same naming problem affects the neighbouring screens. I want this fragment to use the normal, recognisable support-library and Kotlin runtime names. Its behaviour must stay exactly as it is, so future changes to the tutorial pages are safe to make.

Right now `HowToPlayFragment` reads its `layoutID` and `fragmentPosition` from a bundle obtained through `d()`. After a null check, it fails through `a.d.b.f.a()`. It calls `super.f(savedInstanceState)` from inside `onCreateView`, and it validates parameters with `a.d.b.f.b`. The skadoodle button builds an intent from `f()` and fetches the host with `h()`, typed as `g`. The fragment overrides `t()` to clear its view cache. The factory hands the bundle over with `b(args)` and takes an `a.d.b.d` marker. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From how each call is used, the mapping is clear. The bundle is what was set through `setArguments`, so `d()` is `getArguments()`. The intent context is `getContext()`, and the host activity is `getActivity()` returning a `FragmentActivity`. The super call taking a saved-state bundle is `onCreate`. The override that clears the cache is `onDestroyView`. On the Kotlin side, `a.d.b.f.b` is `Intrinsics.checkParameterIsNotNull` and `a.d.b.f.a()` is `Intrinsics.throwNpe()`. The constructor marker is `DefaultConstructorMarker`. I'll spell the Kotlin calls fully qualified here rather than add imports. That keeps the import block to the single swap from `g` to `FragmentActivity`. I could instead wrap the unclear calls in small helper methods inside the fragment. That would only add a layer, though, and the real framework names already document themselves.

Getting the override right is the sharp edge. If I rename `t()` to something that isn't the real lifecycle method, `@Override` catches it at compile time. If I map it to the wrong real method, the cache would clear at a different point. The same care applies to `super.f`. I'm renaming it to `onCreate` in place without moving it, so the call order stays the same. The null paths must keep the same shape. A missing arguments bundle or a detached activity still ends in `throwNpe()`, not a silent skip. The click handler still starts `GameSetupActivity` and then finishes the host.

This can't be done in one file alone. `PresentationFragment` has the same `d()`, `h()` and `g` pattern, plus a byte-reading helper that becomes `ByteStreamsKt.readBytes`. `ScoreUpdater` and `PhraseActivity` use the unclear `h.a_2` and `h.b` reference holders, which become `Ref.IntRef` and `Ref.ObjectRef` with `element` fields. `TitleActivity` has a matching check call to rename. I still need to check that the build actually provides the Kotlin runtime classes under these names, and that no other class extends or calls the old short names.

A test should build the fragment through the factory with a known layout and position. It should check that the arguments come back via `getArguments()` and that the right page image is chosen. It should confirm that destroying the view clears the cache. For the button, it should check that tapping launches `GameSetupActivity` and finishes the hosting activity.